The test suite's helpers for waiting on background work are scattered and inconsistent. Running an up-call on a native thread while the main looper keeps delivering binds lives as a static helper inside RuntimeUpCallsTest, so PlatformTest reaches across into another test class to use it. Elsewhere, each test writes its own sleep-and-poll loop with a different budget and different failure behaviour. Some loops assert afterwards, some don't, and one test just sleeps a fixed 100 ms. I want these shared waits to live with the test harness and to fail loudly and consistently when work doesn't finish in time.

Right now RuntimeUpCallsTest defines a static onNativeThread(VRHarness, Callable). It wraps the callable in a FutureTask, starts it on a thread named "native", and loops calling vr.idle(16) plus a 5 ms sleep until the task is done, then returns task.get(). It needs the harness only to idle the looper. PlatformTest calls it as RuntimeUpCallsTest.onNativeThread, which couples two unrelated test classes.

The natural home is VRHarness itself, as an instance method, since idling belongs to the harness. I'll move the body unchanged into onNativeThread(Callable<Object>) on VRHarness. Then I'll switch the three calls here and the ones in PlatformTest to vr.onNativeThread, and drop the Callable and FutureTask imports from this file. The behaviour stays the same: exceptions thrown by the up-call still surface through task.get(), and the loop still has no timeout of its own. I'm keeping it that way rather than bolting on a deadline nobody asked for.

While I'm in there, the ad-hoc polling loops get a shared static VRHarness.await(millis, BooleanSupplier). It polls every 10 ms and throws an AssertionError naming the budget once that budget is used up.

This matters most where the old loops just fell through silently. In ConfigurationTest and OemClientTest the old loops made no assertion afterwards. ComponentTest has a bare Thread.sleep(100) and two awaits that fake a boolean as a nullable. For OemClientTest I'm tightening the condition to exactly one non-empty movie file.

The existing tests already pin down the behaviour. Bound fds come back in handedOut order, and makeConnection returns the vrService connection. No new test is needed beyond confirming that everything still passes with the relocated helper.